The click listeners, including the login one, are full of dead code: field values copied into locals, unused constant reads, bare getClass() calls, and an import that exists only for a throwaway variable. It makes the handlers harder to read and review. They should be cleaned up with no change in behaviour.

In LoginClickListener.onClick, the action and activity fields are copied into locals before the switch. Case 0 pulls googleSignInClient into a local of type GoogleSignInClient, and that local is the only reason the import exists. Case 1 reads LoginActivity.ZERO into an unused int and calls activity.getClass() for nothing. None of this changes what the handler does. I plan to switch on the field directly, inline activity.googleSignInClient.getSignInIntent() into startActivityForResult with request code 100, and drop the unused reads and the import. The other option is to keep the locals and give them better names, but that still leaves dead statements in place, so I am not doing that.

Once nothing reads LoginActivity.ZERO, it can go. The same cleanup pattern applies to the Wallet, WallpaperDetail, Gane and RedeemSubmit listeners, and App's ZERO goes too. I still need to check whether the other listeners' constants are used anywhere else before I remove them. A test should confirm that action 0 still starts the sign-in intent with request code 100, and that action 1 still launches DemoLoginActivity.